AppDatabase is not declared as a Room database. Room therefore has no entity list, schema version or type converters for it, and the chat thread, chat message and exception record tables cannot be created or used through it. The class needs to describe its database fully so the app's local storage works.

AppDatabase extends RoomDatabase and has a volatile singleton, and the class imports the ChatMessageDao, ChatThreadDao and ExceptionRecordDao types. It has no @Database annotation, so nothing tells Room which entities are in the schema or which version it is. It also registers no converters, so the nested DTO fields on ChatThread and ChatMessage (participants, receivers, create_user, message_type and others) have no way to be stored as columns. The AppDatabase_Impl I'm writing alongside creates the ChatThread, ChatMessage and ExceptionRecord tables at version 1, and its DAO implementations call ChatThreadConverter and ChatMessageConverter.

I'll put @Database on the class listing those three entities with version 1. I'll add @TypeConverters with both converter classes so the schema matches the open helper's delegate. The schema has only one version, so no migrations are needed. A test should open the database, insert a ChatMessage that has participants and receivers, and check that they read back intact. reference_user_ids is a field with no converter and is not stored, so the test should not expect it to come back.